The app event sender for the backend's event collector does not compile as it stands. Its JSON config calls an unclear `g(true)`, its HTTP method is the unclear `HttpMethod.d()`, and imports are missing. It needs to build and post encoded events so the new Koin wiring can use it.

AppEventsSender takes a NetworkClient and a Base64 encoder. It serializes an HdfsRequest to JSON, Base64-encodes it, strips newlines, and sends it through networkClient.execute. Today it cannot compile. The Json builder calls `g(true)`, the method is `HttpMethod.d()`, the companion object has no braces, and nothing from Ktor or kotlinx.serialization is imported.

The Koin module is about to create it as AppEventsApi on the "hdfs_network_client". So I am making it buildable. I import the Ktor request builders, ContentType, HttpMethod, encodeToString and Json. I set `encodeDefaults = true` so fields left at their defaults still go out in the payload. I use `HttpMethod.Post` because the body carries the encoded events. A test should check the request that gets built: method is POST, the body is the Base64 of the JSON with defaults included, and it has no newline characters. The accept/content type settings still need a look against what the collector expects.